On the digital classes screen, the loading spinner never goes away when the class request fails. This happens on a network failure, on an HTTP error, and when handling the response throws. The user gets no message either. The header avatar also never shows the bundled avatar when no profile picture is stored. I want the spinner cleared in every case, a short error toast on network failure, and the default avatar when there is no picture.

Right now `manageLoading(false)` only runs inside the `isSuccessful()` branch of `onResponse`, after `lstClasses` is reassigned. If the response is unsuccessful or the body handling throws into the catch, the call never happens, so the spinner stays. `onFailure` only logs. I'll move the call to the end of `onResponse`, after the try/catch, so it runs on every path. It still comes after the reassignment, which matters because `manageLoading` probably reads `lstClasses` to decide on the empty message. In `onFailure` I'll add an "Error Fetching Data !" toast and also call `manageLoading(false)`, matching the other profile and detail screens. I'm not adding a separate toast in the catch here, because the success path already has its own handling, which still needs a look.

In `setProfilePicture`, the media host and slash are always prepended. So the URL is never empty, the `isEmpty()` avatar branch is dead, and an empty preference loads the bare host and only falls back through the error drawable. I'll keep an empty preference empty and prefix only non-empty values. A test should cover three things: the spinner clears on HTTP error, on an exception and on a network failure; the empty message still depends on the current list; and an empty `PREF_U_PROFILE_PIC` takes the avatar branch.